Each test class that needs the stub account server (SettingsTest and several others) repeats the same static Process field plus @BeforeClass/@AfterClass pair to start and stop it. I want one shared declaration per class that handles the server's lifecycle, so the copies stop drifting and new tests stay short.

Right now SettingsTest keeps a static Process server, fills it in a @BeforeClass that calls AccountApi.start(), and passes it to AccountApi.stop() in @AfterClass. AccountsListTest, AuthenticatorTest and LoginTest have the identical boilerplate. Rather than pull it into a shared base class, which would tie these Robolectric tests to a common superclass, I'll give AccountApi a server() factory that returns an ExternalResource. Each class then declares it as a public static final @ClassRule. That keeps the lifecycle in one place and composes with the tests' own @Before methods.

In after(), stop() throws InterruptedException, but after() can't throw a checked exception, so I catch it and restore the thread's interrupt flag. I'll drop the now-unused AfterClass/BeforeClass imports and add ClassRule and ExternalResource. The existing tests should still pass, which confirms the server starts before the first test and stops after the last one.